When the station restarts and closes alarms left open, the upload log entry it writes carries the wrong message ID. Later uploads then cannot find the alarm. The log entry should reference the alarm's record ID, so each closed alarm can be traced and uploaded.

In the restart path that finishes open alarms, I build a logUploadModel and set its PMsgid to the alarm's p_recordid. The call to tLogUpload.insert ignores that and passes logUploadModel.getPId().toString() instead. That model was only just constructed and never saved, so its ID is probably null or meaningless. Either the call fails on toString or the log row points at nothing. The upload looks alarms up by record ID, so the message ID passed in should be getPMsgid(), the value already set two lines above. I could use tManageAlarmModel.getP_recordid() directly, but reading it back from the model keeps the value in one place. I'll also fix the comment. The alarm is still marked finished afterward with uploadflag 0 and an end time.

For a test I'd insert an open alarm with uploadflag -1 in a room database, run createTmpTable and then finishForStartLast in the startup order, and check three things: the alarm now has uploadflag 0 and a non-null end time, t_log_upload has a row whose p_msgid equals the record ID with type Alarm and the right roomcd, and a dropped table in another room's database gets recreated. That last check also covers the TInitTableImpl fix, which looks up table names in the room's own database name.